The AI tank code calls a shared movement helper named `moveTo`. The name does not clearly say what the helper does to a unit heading toward a target point, and it fits poorly with the clearer names being adopted elsewhere in the unit code. The helper should have a name that reads plainly at every call site. Tank movement must stay exactly the same.

AiTank calls `moveTo` in two places, with the same argument shape both times: 1024, a target x, a target z, two `false` flags, and a last integer. In the first, the target x is `controlledUnit.x` plus `cosLookup(angle) * 215040L >> 10`, with `endZ` as z and a final argument of 1. In the second, which runs when `findFirePosition()` fails and `cooldown <= 0`, the target x mixes about nine tenths of `s` (`s * 921L >> 10`) with about one tenth of `anchorX` (`anchorX * 102L >> 10`), with `anchorZ` as z and `type` as the final argument. I plan to rename the helper to `approach` and keep every argument and expression as it is.

The helper is probably declared on GameUnit. I need to rename it there and at every caller, because any missed call site will fail to compile. I could keep `moveTo` as a thin alias instead, but that leaves two names for one behaviour, so a straight rename is cleaner. A test should confirm that a tank on both paths reaches the same positions, tick by tick, as it did before the rename.